ActionButtonContent also reads ComposeUiNode's node constructor through the Alignment3 holder, under the name CenterHorizontally. That lookup has nothing to resolve to today, so the content cannot build its UI node. Alignment3 needs to expose the constructor under that name, the same way it already exposes the node setters.

Alignment3 already holds four static ComposeNodeSetter fields: UpdatePolicy, UpdateLocals, UpdateKeyHash and UpdateModifier. They alias ComposeNodes.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, because ActionButtonContent reads ComposeUiNode.Companion's setters under this holder's name. The constructor is read through the same holder, under the name CenterHorizontally, and nothing here provides it. I add a static final field of type ComposeNodeConstructor that points at ComposeNodes.CONSTRUCTOR. This follows the existing aliasing pattern, so there is still a single source of truth and no second instance. The name is unclear, but it has to match what the caller reads, so I keep it as is.

The field sits among the other statics. That spot is before X, but the value comes only from ComposeNodes, so initialization order inside this class does not matter. ComposeNodes.CONSTRUCTOR and the ComposeNodeConstructor type probably need to exist or be added elsewhere. A test should check that Alignment3.CenterHorizontally is the same object as ComposeNodes.CONSTRUCTOR and is non-null.